The dot animation in BounceDotsDrawable builds its radius and offset animators from locals named f1 through f4. These names say nothing about which value is a start or an end, or which belongs to the radius and which to the offset. That makes the collapse and expand branches hard to check and easy to break. Give them descriptive names without changing behaviour.

Today the method picks values based on direction. When direction is 1 (collapse), the radius runs from baseRadius to 0 and the offset from maxOffset to 0. Otherwise (expand), the radius runs from 0 to baseRadius and the offset from 0 to maxOffset. The order in which the opaque locals feed the animators is not obvious: radius takes f2 then f1, while offset takes f3 then f4. Anyone reading this has to trace each one by hand. I'll rename them to startRadius, endRadius, startOffset and endOffset. I'll assign them so each ObjectAnimator.ofFloat call reads start then end. I'm only renaming, so the branch structure and the redundant initial zeros stay as they are. Restructuring would widen the change beyond clarity. The sibling drawables get the same treatment, e.g. alpha/color2 becoming sizeAnimator/colorAnimator.

The risk is swapping a value during the rename. A test, or at least careful review, should confirm that collapse still goes from baseRadius and maxOffset down to 0, and that expand goes the other way.